The item-replacement code depends on `j_2.e`, an unclear helper in the `hc` package, to compute list diffs. Its meaning cannot be seen where it is called. This code should compute the diff directly with the standard RecyclerView DiffUtil API, so the dependency on that helper goes away from here.

Today `SetItemsCoroutine` builds an `ItemDiffCallback` from the adapter's current `items` and the incoming list. It hands that callback to `j_2.e`, which returns a `DiffUtil.DiffResult`. After that it clears `items` and refills it in place. `DiffUtil` is already imported, and the return type matches `DiffUtil.calculateDiff`, so `j_2.e` is probably a thin wrapper around it. Calling `calculateDiff` directly removes the `hc.j_2` import and makes the step readable. `AppendItemsCoroutine` and `SearchFilter` use the same helper and get the same edit. `SuspendContinuation` also imports `hc.j_2`, for `j_2.i`, so it needs its own replacement.

Ordering matters. The callback holds the adapter's own list, not a copy, so the diff has to be computed before `clear`. I keep that order and leave the `adRow` check alone. Before this is final, I still need to confirm that `j_2.e` does nothing beyond `calculateDiff` with default move detection. A test should set items twice on an adapter and check two things: that the dispatched insert, remove and change notifications match the two lists, and that `items` remains the same object afterwards.